The binding classes call the shared click-binding helper inconsistently. This numeric keypad layout uses one method name, the conversion screen uses another, and the helper is imported from several different packages. Because of this, the bindings do not agree on a single `ViewBindingHelper` API, and keeping them in step is error-prone. I want every binding, this keypad included, to attach click listeners through one consistently named method on one `ViewBindingHelper`. The thirteen keypad buttons must still all receive the same listener, with no change in behaviour.

In this binding, `executeBindings` checks `dirtyFlags & 0x3L`. A listener change sets bit 0x1 and a full invalidate sets bit 0x2. When either bit is set, it passes `onclickAdd` to all thirteen keypad views (backspace, clear, dot and the ten digits) through `ViewBindingHelper.setOnClick`. The logic is fine; the problem is the name. Other bindings reach the same helper as `bindClick` or `setOnClick`, and they import it from `binding`, `adapter` or `bindingadapter`. The bindings therefore no longer line up with one helper class.

I am settling on a single click method on the `bindingadapter` helper and pointing every call site at it. I could add aliases in the helper so the old names keep working. That would preserve the drift, so I am renaming the calls instead. In this file the change is a mechanical rename of the thirteen calls. The dirty-flag condition and the set of views stay exactly as they are, so the existing 0x1/0x2 semantics carry over. I still need to check this file's import so it resolves to the same helper package that the other bindings now use.

Other call sites need the same treatment. These include the conversion, area, take and flashlight bindings. The take binding's click-effect helper is also being renamed, so I should confirm the helper actually exposes the new names with compatible signatures. A null listener should behave the same as before; the conversion binding's comment says a null `onclickAdd` removes all thirteen handlers. A test should set `onclickAdd` and assert that each of the thirteen buttons carries that listener. It should also check that the buttons are rebound after `invalidateAll`.